The main menu list shows only four entries: "Learn JDBC", "JDBC Demo I", "JDBC Demo II" and "PC Software". The click handler seems to expect more labels, so those features can't be reached from the list. Every menu option should appear and open its screen.

The `onItemClick` handler gets the label with `mAdapter.getItem(position)` and branches on string equality. Its comment already warns that `prepareList` adds only the first four labels. So any branch past those four never runs, because no row carries its text. The fix is to have `prepareList` append the missing labels to `wf`: "Interview Questions", "Online References", "Share App" and "More Apps". These should probably match what the handler compares against, but I still need to check each branch for exact spelling and case, or the rows will show and do nothing. Once the list is complete, the stale sentence in the comment goes.

`wf_img` has to grow in step with `wf`. The adapter probably indexes both lists by position, and a shorter image list could throw out of bounds for the new rows. No dedicated icons exist for these items, so I reuse `R.drawable.jb`. A test should check that `wf` and `wf_img` have equal sizes and that tapping each new label reaches its intended branch.